When an AWT design is translated to Swing and then saved and reopened, its containers' layouts are lost. For example, the content pane no longer gets its BorderLayout in the generated source. A translated design should survive a save and open with its layouts intact, so the generated code still sets them and compiles.

PropertyData.writeObject treats any "layout" property on a Container subclass whose datum is a SimplePropertyDatum as plain, and writes it without its datum. Translation probably gives containers a layout datum that subclasses SimplePropertyDatum. That datum is then silently dropped on save, so after loading, the generator has nothing to emit for contentPane1's layout. I will narrow the check to an exact class match on SimplePropertyDatum, so only truly plain data take the short path. Keeping the instanceof test and adding exclusions would be fragile.

Writing the datum exposes a second problem. The live BorderLayout or GridBagLayout holds the components it lays out, so serializing it drags them along. I will have the layout datum's writeReplace save a fresh layout carrying the same settings. For BorderLayout that is the gaps. For GridBagLayout it is column widths, row heights and weights. Any other layout is left as is. The test should build a Frame with a Button, translate it, save and load it, then generate. It should check that the contentPane1 BorderLayout(0, 0) line is present and that javac accepts the file.